The cancel-ticket screen keeps two request URLs so it can tell which reply has come back: one for the cancellation-charges lookup and one for the actual cancellation. They are named ticketDetailUrl and ticketDetailUrl1, which says nothing about which call each belongs to. The "1" suffix makes the reply-matching logic easy to misread and easy to break. I want both fields renamed so each name says which request it tracks. The screen must behave exactly as it does now: the same dialogs, the same refund screen and the same toasts.

The activity fires two Retrofit calls through ApiRepo.callRetrofit. Before each call it stores request().toString() in a field. success() then compares the incoming url against those fields to decide how to handle the reply. ticketDetailUrl1 holds the request from getCancellationChargesDetails. A match on it casts the response to CancelDataPojo, and a message or success field containing "success" opens the charges dialog. ticketDetailUrl holds the request built in the cancel-ticket method. A match on it treats a null or "200" code as done, opens the refund screen and finishes. Neither name hints at this. "ticketDetail" suggests a ticket-details fetch, which neither call is, and the only difference between the two is a trailing 1. Someone reading success() has to trace back to the call sites to learn which branch is which.

The fix is a rename, nothing more. The charges field becomes cancelChargesUrl and the confirm field becomes cancelTicketUrl. Those names match the two API calls and the comments already sitting above each branch. I also considered reworking the dispatch, for example with separate callbacks per call or a request-type enum instead of URL matching. The existing design already routes every reply through one success(url, response) callback shared with ApiRepo, though, and changing that would reach beyond this file. Renaming removes the confusion without touching that contract.

Both fields are private to this class, so the only uses to update are the two assignments, the two callRetrofit arguments, the two Log.d concatenations and the two comparisons in success(). I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or a data binding layout, though that is unlikely for private vars. The log message text still reads "ticketCall: ticketDetailUrl". I leave the string literal alone so this stays a pure rename, and the values it prints are the same.

I keep the order of the checks intact. The charges comparison runs first and the confirm comparison sits in the other branch. If both URLs ever happened to be equal, behaviour would stay as it is. The "!= null" guards are redundant for non-null String fields, but I leave them too. Removing them is harmless, but it is unrelated to the naming.

Verification is about confirming nothing moved. A charges reply containing "success" in message or success, in any case, should still open the charges dialog. A non-success charges reply should still toast its message when one is present. A confirm reply with a null or "200" code should still start the refund screen and finish this activity, and any other code should toast only when a message is present. A build plus a walk through both calls covers it.